In GameSaveState, two save-state counters are named intX and intAB, which say nothing about what they hold. One is the score a task or quest contributes to the stage tally. The other counts enemies killed. Readers of the tally, reset, and save code need to guess at them. Give them meaningful names, with no change in behaviour or save format.

GameSaveState holds a run of int fields read in a fixed order from the save buffer. Among them are intX and intAB. By their use, intAB is a kill count: the stage tally in GameScene multiplies it by 140 in row 0, next to maxCombo times 30. intX is a task score: row 4 of the tally reads it directly, and GameLogic zeroes it when a script's exit op completes. GameLogic also resets both with the other per-stage counters, like maxCombo, damageTaken and stageTime. I'll rename them killCount and taskScore. I'm keeping the field types, declaration spots and read offsets, so the byte layout read from save data stays as it is.

Because this is a rename only, every reference has to move with it. That covers the reads here, the GameLogic writeInt calls and resets, both tally switches in GameScene, and ScreensTest. The write order in GameLogic must stay matched to the read order. I'll search for any other stray references, since other files probably use them too. The existing tally test should keep passing unchanged, apart from the renamed assignment. A save round-trip test would check that the two fields keep their positions.